ChannelDataSource reads poorly. Its methods store each repository result in a temporary variable only to return it on the next line. findGroup names its parameter userUri even though it receives a channel URI. I want it cleaned up so the code says what it means, with no change in behaviour.

Each of listContacts, loadPhoto and findGroup calls into the repository, assigns the result to a local (contacts, avatar, channel) and returns that local at once. The locals add nothing. In findGroup the parameter is called userUri, but it is passed straight to repository.getChannel, and the comment says a group lookup resolves to the channel stored under the given URI. So the name misleads anyone reading the method or overriding it from ProfileDataSource.

I'll return each repository call directly and rename the parameter to channelUri. Java parameter names are not part of the override signature, so interface implementations and callers don't need to change. The thrown ObservableException and the order of calls stay exactly as they are. That includes loadPhoto still calling getUser before getAvatarForUser. This is the same kind of tidy-up the sibling view and widget classes are getting, renaming names like context2, s and i2. No new test is needed: the existing coverage for these three methods should pass unchanged, and that confirms the results are identical.